The tuning selector dialog is built through builder calls with unclear one-letter names, so nobody can tell what each step configures. It should be set up through the standard, readable AlertDialog.Builder methods, with the dialog behaving exactly as it does today.

The tuning selector dialog is built as a chain of `.v`, `.d`, `.q`, `.l` and finally `.a()` on an `AlertDialog.Builder`. It is unclear what these names stand for, and they are probably not methods the builder in use exposes. Other dialogs in the project have the same problem, including the purchase error dialogs and the instrument edit dialog. I can match each call by its arguments. The layout `R.layout.dialog_tuning_selector` goes to `setView`. The `true` flag goes to `setCancelable`. `R.string.cancel` with a null listener goes to `setPositiveButton`. The manage-tuning-list label, whose listener calls `TuningManagerActivity.launch(context)`, goes to `setNeutralButton`. The final `.a()` becomes `create()`.

The cancel label sits on the positive button. I am tempted to move it to the negative button, but that would change where it appears and how it behaves, so I keep it positive. The show listener still has to be attached before `show()` so the list view gets wired up. A test should confirm three things: the dialog is cancelable, the cancel button dismisses it, and the manage button launches the tuning manager and then dismisses the dialog.